Click handlers across the app are written inconsistently. In PostAdapter the close button wraps its lambda in an explicit View.OnClickListener conversion, and elsewhere lambdas name parameters they never use. This adds noise and draws compiler warnings. The handlers should use idiomatic Kotlin, with tab-closing and navigation behaviour exactly as it is today.

In PostAdapter, holder.closeButton gets its listener through an explicit SAM constructor, View.OnClickListener { ... }, passed in parentheses. Kotlin's SAM conversion already lets a trailing lambda be passed straight to setOnClickListener, so the wrapper is redundant. The body does not change. It moves selectedViewIndex left by one when the closed tab is at or before the selection, but never below 0, and then calls clickListener.removeItem(position, selectedViewIndex). So I drop the wrapper and the extra parentheses and leave the body untouched.

The same cleanup applies in HomeFragment, where each lambda names a parameter it never uses (learnWidget ->, interviewButton ->, and so on) and shadows the outer variable. Removing those names gets rid of the warnings. Behaviour should not change. A test should still check that closing the selected tab 2 selects tab 1, and that closing tab 0 while it is selected keeps index 0.